The camera screen keeps two copies of its "busy" and "recording interrupted" state. Writes land in one copy while other code probably reads the other, so the flags can disagree. Each should have one source of truth, and Java callers need plain field access.

Today CameraActivity declares `busy` and `recordingInterrupted` as plain Kotlin properties. `setRecordingInterrupt()` sets `recordingInterrupted`, and CaptureResultHandler clears `activity.busy` at the end of its handling. The class or its base probably also has `isBusy` and `isRecordingInterrupted`, which are likely the ones the rest of the capture and recording logic checks. If so, a busy state is never released, and an interruption is never seen by whoever checks it. I'll drop the redundant pair and point both writers at `isBusy` and `isRecordingInterrupted`. I won't keep both and sync them, because that just moves the drift somewhere else. I still need to search for any remaining reads of `busy` or `recordingInterrupted` and confirm that `isBusy` and `isRecordingInterrupted` really exist.

Java code reads some of these fields directly, so I'm adding @JvmField to `isResumed` and to the matching fields in CameraController, CameraManualView2, VelronorSettingsView and SmartHitchcockManager. Java call sites that use the getter or setter forms for these properties would then no longer compile and need a check. A test should confirm that after a capture result, `isBusy` reads false, and that `setRecordingInterrupt()` is visible through `isRecordingInterrupted`.